Several screens assembled in this file no longer line up with the state classes and resources they read. The replace-by-fee amount form, the access-rights role picker, the transaction full-details list and the e-mail settings form still refer to field, string and helper names that the state holders and shared UI code no longer use. As a result, the file fails to build or shows the wrong data. Each screen should read the current fields for amounts, hints, validation, loading, details and errors, and the titles and selector fields should resolve again. The visible behaviour should stay as it is.

Right now this lambda class reads plain names off several state objects. The replace-by-fee form uses `state.btcAmount`, `btcHint`, `usdAmount`, `isError` and `errorText`, where `errorText` is typed as `Credentials`. The details screen uses `detailsState.state`, `details`, `error` and the `date`, `fee` and `hash` fields of `TransactionDetails`. The e-mail form uses `uiState.isLoading` and `error`. The role picker gets its titles from `WalletDetailsStrings.multipleRolesTitle` and `singleRoleTitle` and draws both pickers through `UiKit.selectorField`. The state holders now name these things differently, so every one of these reads points at something that is gone.

The fix is mostly a rename, with a few type changes mixed in. The BTC field reads `customFromQuery` and `customFromAlpha`, and the USD field reads `customUSDQuery`. The shared error flag becomes `showValidationError`, and both fields still use it, so they are still marked as erroneous together. Only the BTC field still gets supporting text. That text comes from `validationErrorMessage`, and the local variable has to become `ColorValue` to match its declared type. On the e-mail form, `emailError` is also `ColorValue`, and inputs are disabled while `isSettingProgress` is true. I only follow the declared types here. I am not adding conversions, because how the supporting-text branch turns that value into a string is already decided further down and stays as it is.

For the details screen, the dispatch on `loadingState` keeps the same three branches: placeholder, loaded list and error content. The loaded branch now reads `transactionDetails`. Its rows take `createdAt` for the date, `commission` for the commission row and `txid` for the txid row. The null guards on `details` stay, so a missing details object still produces empty rows rather than a crash. The error branch passes `errorMessage` to the error content. The address row still reads `details.address`, and I should confirm that this field kept its name.

The role picker needs more care. There are two selectors, and I am moving both to `ComposeUtils7.SelectorField`, because that is where the design system's selector field lives. I keep the argument order and the `changed`/`defaults` masks exactly as they are, since the masks decide the defaults. The user selector passes 160, which sets 0x80 and 0x20, so it gets no test tag and no error text, and `isInvitation` really does control whether it is enabled. The role selector passes 224, which also sets 0x40, so it stays enabled whatever boolean is passed. That is the intended meaning of those masks, so I am not tidying the explicit `false` away. The title logic keeps its threshold of more than one role. The multi-role title becomes `accessRightsEnterEmailAndSelectRole` and the single-role title becomes `accessRightsSelectUserTitle`.

I could add compatibility getters on the state classes under the old names, but that would leave two names for the same thing. The other screens are already moving to the new names, as the deposit label form's switch to `DepositLabelUiState` shows. Renaming at each use keeps this file consistent with them.

Besides getting the project to compile, tests should pin down the following. The BTC input, found by the tag `replace_by_fee_btc_input`, shows `customFromQuery` and gets supporting text only when `showValidationError` is set, and the USD input is marked as an error at the same time without text. The details rows tagged `FullDetailsItemTag_1`, `_7` and `_8` show `createdAt`, `commission` and `txid`. The error branch shows `errorMessage`. A user with several roles sees the multi-role title and the role selector. E-mail inputs are disabled while a setting is in progress.